Upload expiry times read from the server's absolute `expires_at`/`expiresAt` fields come back as wall-clock epoch milliseconds, but callers compare them against the monotonic `nowMs` they pass in. The result is that uploads look expired or valid at the wrong time. Absolute expiries should come back on the same clock as `nowMs`.

Right now `parseExpiry(nowMs, object_)` returns `normalizeEpochTimestampMs(...)` unchanged for both absolute fields. That gives wall-clock epoch milliseconds. The value is judged against `nowMs`, which probably comes from a different, monotonic-style clock. So the `expires_at` and `expiresAt` paths are on a different clock from `nowMs`. The `expires_in` branch that follows, by contrast, probably builds its result from `nowMs` plus a duration. Only the absolute branches are out of line.

My fix is to turn the absolute timestamp into a remaining duration against the wall clock and then re-anchor it on `nowMs`. That means normalized value minus `wallClock.invoke()` plus `nowMs`, applied the same way in both branches. I'd rather not switch callers over to wall-clock time. `nowMs` is already the class's reference clock, and the relative branch stays untouched.

One edge case: an expiry already in the past gives a result below `nowMs`, which should still read as expired. A test should inject a fixed `wallClock` and a `nowMs` that differs from it. It should check that an `expires_at` of wall-clock + X gives `nowMs` + X for both field names, including second-resolution inputs that `normalizeEpochTimestampMs` scales.